The popup's slide-in and slide-out distances depend on where the frame sits, not on the size of the bar. When the frame's top is zero or small, the bar barely moves or pops in place. It should always slide in from just above its frame and back out the same way.

Right now `show` animates from 0 to `visibleFrame.top`, and `hide` animates from `visibleFrame.top` to `-visibleFrame.top`. So both distances are tied to the frame's offset. With a top of 0, neither animation moves at all. With a small top, the bar slides only a few pixels and may never leave the screen. The two directions also don't mirror each other. Show starts at 0, but hide ends at the negative offset.

I'll make both animations travel one bar height above the frame. Show will start at `visibleFrame.top - height`. Hide will end at `visibleFrame.top - (itemHeight + margin * 2)`, which puts the bar back where show parked it. `height` is probably the same value as `itemHeight + margin * 2`, and I need to confirm that so the round trip lines up. The comment in `hide` has to describe the new target. A test should check that, for a top of 0 and for a non-zero top, show's start equals hide's end, and both sit a full bar height above the frame.